The Robolectric test classes each carry their own private copies of the same setup helpers: storing a list with columns, adding a row, adding a child row, letting the main looper settle, and waiting for work on another thread. These copies have already drifted apart in signature and in which list flags they set. The wait also gives up after a fixed number of polls. The shared helpers should live in one place that every screen test uses. The rows tests should also cover three gaps: OK is disabled in a fresh row dialog, OK is disabled in a fresh child dialog, and deleting a reminder's date in the row dialog clears its alarm and notification.

Today RowsTest defines private newList, addRow, addChild, settle and await methods. DatabaseHandlerTest has its own newList with a different parameter list, an addRow that takes a category, and a childRow builder. ColumnsTest builds its table by hand inside openList. The three list builders differ. RowsTest's sets autoSort, widthPixel, swipe delete and the search index, while DatabaseHandlerTest's sets neither autoSort nor pixel width. So a test that moves between classes cannot trust that "a list" means the same thing. RowsTest's await also polls at most 500 times with a 10 ms sleep plus a settle each time, so its real wall-clock limit depends on how long each settle takes.

I want one version of each helper in AppTestCase, marked protected. I'll keep the richest newList signature (name, checkbox, autoSort, widthPixel, headers) because it covers every caller. Callers that don't care pass false and 0. For rows I'll take DatabaseHandlerTest's form, which carries the category. Some tests need rows in a named category, and hiding the category behind a default would just bring back a second overload. RowsTest then passes " " explicitly, the category ColumnsTest already uses. That makes each addRow call in RowsTest a little longer, but the category is visible at every call site. I'll also split out a static newRow that only builds the TRowItem, so tests that need an unsaved row can use it. addChild moves over as it is, setting rating and sort id. DatabaseHandlerTest's childRow builder did not set those.

For await, I'll switch to a deadline measured with System.nanoTime, 30 seconds, still sleeping 10 ms and settling between polls, then asserting the condition. A time bound makes more sense than a poll count, and the waits are no longer only for search filters. The final assertTrue stays, so a timeout still fails loudly instead of letting the test continue on stale state. settle keeps its body: idle, then idleFor 50 ms on the main looper.

Once the helpers move, RowsTest no longer needs the BooleanSupplier import. DatabaseHandlerTest drops its private helpers and its rows helper. Its newList calls gain the extra arguments, and it loses the assertNull import if nothing else uses it. ColumnsTest's openList builds header and child-value arrays and calls newList, addRow and addChild. I still need to check the child row there. The old code set row number 1 explicitly, and addChild computes max+1, which should also give 1 for a fresh row.

While I'm in RowsTest I'll add the missing checks. In the add-row test, the dialog's positive button should be disabled as soon as it opens, before any text is typed, not only after text is typed and cleared. The child-row test gets the same check right after the context menu opens DlgManageChildItem. The reminder test currently stops after the notification reopens the row dialog. I'll continue it: tap iv_delete, confirm with OK, then assert three things. The stored row's date is null, no alarms remain scheduled, and the notification for that id is gone.

The edge cases I care about: the disabled-OK check must run before any setText, or it proves nothing new. The reminder check must read the row back from the database rather than from the adapter. All tests should behave exactly as before apart from the new assertions. That only holds if the shared newList matches what RowsTest's version did, so I'll move that body over unchanged.